In the course coupon list, the button on a coupon that cannot be claimed, such as an unavailable coupon or one in a non-claimable user state, sometimes still responds to taps. After scrolling, these rows can trigger another coupon's claim action. Tapping them should do nothing.

CourseCouponAdapter binds each MBAVoucherItemModel onto a reused row. For the first condition it greys tvGet, sets its text and gives clParent a different background. In the else branch it checks getVoucher_user_state() against a value and otherwise falls into a final branch that recolours and relabels tvGet. Probably only the claimable path attaches a click listener to tvGet. Neither of the two non-claimable branches touches the listener. Because rows are recycled, a view that once held a claimable coupon keeps that listener, closed over the old bean, when it is rebound to a coupon that should not be tappable.

I am clearing the listener with tvGet.setOnClickListener(null) in both non-claimable branches, so every path now sets the listener's state explicitly. Clearing it once at the top of binding would also work, but branch-local clearing matches how this method already sets colour and text per branch. I still need to confirm that the middle branch sets its own listener. A test should bind a claimable item and then a non-claimable item to the same holder, and assert that tvGet has no click listener after the second bind.